The request-handling path in DrmSessionHandler has unused locals and a redundant alias. The key-request branch copies `request` into a second variable before using it. Three other locals are assigned and never read: one from `LoadEventInfo.idSource`, one from `StatusException.DEFAULT_STATUS`, and one from `requestObj.startTimeMs`. This clutter makes the retry and error-reporting logic harder to read and review. The handler should be tidied so that every local it declares is actually used, with no change in behaviour.

Today the handler dispatches on `what`. A value of 0 runs `executeProvisionRequest`. A value of 1 copies `request` into `request2` and calls `executeKeyRequest` with `request2.uuid`. Any other value throws a RuntimeException, which the generic catch logs without retrying. On failure it increments `errorCount` and, while the count is at most 3, classifies the error to choose a retry delay. Along the way it stores `LoadEventInfo.idSource` in `idSource` and `StatusException.DEFAULT_STATUS` in `defaultStatus`, and later stores `requestObj.startTimeMs` in `startTimeMs` before `policy.getClass()`. None of those three is read afterwards, and `request2` is just an alias of `request`. I plan to call through `request` directly and drop the three dead assignments.

The one behavioural risk is that reading `idSource` or `DEFAULT_STATUS` might be the first touch of those classes and so trigger their static initialisation here. I should check whether either class has side effects at load time. If neither does, removing the reads is purely cosmetic. Calls like `request.errorPolicy.getClass()`, `policy.getClass()` and the bare `SystemClock.elapsedRealtime()` calls look odd, but they are outside this cleanup, so I leave them as they are. A test should confirm that provisioning and key requests still reach the right callback. Key requests should still get the request's uuid, and the retry cut-off after the third error should still apply.